The dialog-showing helper used across the app is being reworked, and the home screen needs to keep compiling and behaving the same afterwards. The home screen shows bottom-sheet dialogs for four notification events: login (when the wheel win flag is not true), registration, user merge and birthday. Each call should still open through the activity, with the same tags as today. The birthday sheet, which has never had a tag, should stay untagged. These confirmations matter because users rely on them right after account changes.

In the home activity's notification handling, each dialog fragment is built with its newInstance and then shown inside an apply block by calling showDialogFragment with no explicit receiver. The login, register and merge cases pass the fragment and tag as named arguments (dialogFragment and tag). The birthday case passes only the fragment and relies on the tag having a default value. Inside apply, the implicit receiver is the fragment itself. Once the helper changes elsewhere, probably through a new shape or an overload that a fragment can also reach, an unqualified call may resolve against the fragment instead of the activity, or may stop compiling.

I am going to qualify every call with this@PazaramaHomeActivity so it always binds to the activity's helper, whatever overloads exist on the fragment side. I am also dropping the named arguments and passing the tag positionally, because the reworked signature probably does not keep the old parameter names or the default tag. For the birthday sheet I pass null explicitly to keep it untagged. The other option is to move each show call out of apply onto a local variable. That would change more code, and the dismissListener setup in the login case would still need the fragment as the receiver.

The tag strings stay exactly as they are, including the login case, which reuses "RegisterSuccessfullyBottomSheetDialogFragment". That keeps any duplicate-detection by tag unchanged. Other callers of the helper still need a look for the same receiver problem. A test should check that each event shows the expected fragment through the activity's fragment manager with the same tag, and that the birthday sheet is shown with no tag.